The OpenTelemetry Attributes type is imported in this helper under two unrelated aliases, AdSeekGate and AppHashProvider. That makes mergeAttributes and its docs confusing to read. Both uses should refer to the real Attributes name, with the same behavior and a consistent style across the monitoring helpers.

Right now DataUtils imports io.opentelemetry.api.common.Attributes twice, as AdSeekGate and as AppHashProvider. mergeAttributes takes and returns AdSeekGate but builds through AppHashProvider.builder(). A reader could assume these are two different types, when both are Attributes. The KDoc repeats the misleading name. The same alias pattern appears in MonitoringUtils, LogReporter and SpanDataMapper, so I'm cleaning them together. The SpanDataMapper case includes an alias, RecordingSpan, for Span, which is also imported directly.

I'll replace the two aliased imports with one plain import of Attributes, and update the signature, the builder call and the KDoc wording. I'm not adding a type alias or a wrapper, because a plain name is what makes the code clear. Behavior doesn't change: the merge is still builder(), putAll on the first set, putAll on the second, then build(). A test should confirm the merge still holds keys from both inputs, and that for a key in both, the second value wins, which is how the builder probably behaves.